The add-friend view keeps its search, follow and result-display logic in private methods. Because of this, helpers that live outside the class cannot reach that logic. Examples are the search callback, the result adapter and the click listener. These should be able to drive the view directly, so the inner plumbing can sit in separate, smaller classes in the same package.

Right now FNFrameUserAddFriend declares followUser, searchFriend and showSearchResult as private. That worked while everything calling them lived inside the class. I'm moving that code into package-level classes in com.lanvelor.fnsdk.chat.ui.widget. SearchFriendCallback calls showSearchResult with the returned list. SearchResultAdapter calls followUser from the add button. AddFriendClickListener calls searchFriend with the trimmed text from the search box. A top-level class can't see private members, so these three have to become package-private. onItemSelected is already final package-level, so the adapter can reach it as is.

I'm choosing package-private over public on purpose. It lets only the widget package see these methods and keeps the public API of the view the same. The bodies stay as they are: followUser still passes a FollowUserCallback, and searchFriend still logs and calls FNNetManager. The helpers also read fields such as wayScrollView, searchButton, searchEdit and clearButton, and they call reset. Those members probably need the same loosening, and I still need to check them. A test should confirm that a successful search fills the result list and hides wayScrollView, and that an empty result still shows the toast.